The order list screen casts each response's data to SimpleOrderListEntity before reading its orders. The cast is unchecked and breaks if the payload shape changes. The order list call should return typed data so the fragment can read orders directly, without the cast.

In OrderListFragment, both branches of the loader call into Api.instance. The first page and the later pages (orderList(position - 1, 20, nextUrl)) map each response the same way. They store it.meta.next_url into nextUrl and then read the orders through a cast of it.data to SimpleOrderListEntity. That cast exists because the response's data type is probably declared too loosely. So the compiler cannot check it, and a mismatch only fails at runtime with a ClassCastException.

Adding a safe cast with a fallback would hide the real problem. I would rather fix this at the source. The API return types should carry the concrete entity, so it.data.orders type-checks in both branches and the SimpleOrderListEntity import can go. The Api and response wrapper declarations need that change, and I still need to check other callers of them. The nextUrl handling stays as it is. A test should confirm that orders and next_url still parse from a sample response for both the first and later pages.